Pasting a link on the home screen gives no feedback when the clipboard holds something that is not a web address: the "Url is InValid" toast never appears. Link validation, the progress dialog and the request dispatch all rely on helpers whose behaviour is hard to follow. The request is also placed into the network queue by hand. The download server is fixed in code, so it cannot be pointed at another host for testing.

Wanted: an invalid plain-text clip shows the "Url is InValid" toast, and a valid one fills the link field unchanged. The progress dialog appears after the tap, and the request goes through the normal queue. The server base can be overridden with the `api.base` system property, and it defaults to the current API.

Today the paste listener checks a clip with `n9.e_2.Q`, which is unclear. For plain-text clips the branch reads "if not Q, then if Q, toast". That inner condition can never be true, so an invalid link is silently ignored. The dialog is shown by posting `androidx.activity.g_2(fragment, 1)`, whose meaning is also unclear. The request is pushed into the queue by hand: the code adds it to `queue.b` under a lock, sets `w` from a counter, and picks `queue.c` or `queue.d` from the `y` flag. That copies the request queue's internal bookkeeping into a click handler.

I'll replace the check with `Patterns.WEB_URL.matcher(...).matches()` in both branches. For plain text, the negated check now shows the toast directly, and a matching clip still goes into the field unchanged. One edge case needs a look. `matches()` requires the whole string to be a URL, but the non-plain-text branch trims up to spaces only after the check passes. A clip such as "watch this https://…" would probably fail the full match before any trimming runs. I'll keep that branch's behaviour as close as I can and flag it rather than quietly widen it.

For the dialog I'll post a lambda that calls `fragment.tdDialog.show()`. It still runs on the main looper after this handler returns, so ordering is kept. `HomeFragment` now declares `tdDialog` as a `lateinit AlertDialog`, so it must be set before the button can be tapped, or the post will throw. The error runnable already dismisses that same dialog. The query still uses the raw clipboard text read at click time, so a missing item still puts "null" into the URL.

The request itself goes through `Volley.newRequestQueue(...)` and `queue.add(...)`. Volley then handles sequencing, markers and the choice between cache and network queue, instead of me mirroring its fields. The request becomes a typed `Request<*>` built with the fragment, an `ObjectHolder` and a `RequestErrorHandler`. Those two must now really be Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. `ObjectHolder` reads "video" and "title" and starts the download. The error handler posts the error toast. The request class also needs to add the API's headers. I prefer this to keeping the hand-rolled enqueue behind a helper, because that helper would still depend on queue internals.

The server base comes from `System.getProperty("api.base", default)`, with "/vid/index?url=" and the clip text appended. When the property is unset, the URL is the same as today. Other work goes with this. The unclear imports go, and `HomeFragment` moves to the real `Fragment` and `AlertDialog` types. Its clipboard and dialog fields get the names the runnables expect. The toast runnables use `requireContext()`.

Tests should pin down several things. A non-URL plain-text clip shows the "Url is InValid" toast and leaves the field untouched. A valid URL is set verbatim. The request URL uses the default base when `api.base` is absent and the override when it is set. Exactly one request is added to the queue per tap. The dialog's show runs only after the click handler returns.